When a "load more" request fails on the project search result screens, the page counter is only stepped back if it still matches the page that was asked for. Otherwise the failed page can be skipped for good. Every failed non-refresh load should step back.

Today, before the async call, the code saves currentPage in a final local, requestedPage. When the reply is null and isClean is false, it sets currentPage to requestedPage - 1, but only if currentPage still equals requestedPage. If the counter has moved since the request went out, for example because a second load-more fired, the rollback is silently skipped. The failed page then never gets fetched again. I want the rule to be plain: a null result on a non-clean load does currentPage--, with no snapshot and no comparison.

The two Vnext search screens carry the same guard, and the activity uses all instead of isClean. So I change all three the same way and drop the requestedPage local everywhere. The empty-layout behaviour is left as it is: it shows only when listdata.size() == 0.

One edge case still needs a look. If a refresh resets the counter while an older load-more is still pending, the decrement could now take the counter too far back. I am not defending that case; I need to check whether such overlapping requests can actually happen.

A test should fail a page-2 load and assert that the next scroll asks for page 2 again. It should also check that a failed refresh leaves currentPage alone.